The wishlist product listing feed input carries a search string and a list of category filters. Today those are exposed as `searchString` and `categoryFilters`, while the input type itself now calls them `search` and `categoryFilterList`. Because of that mismatch the wishlist product feed no longer lines up with its input. Every place in the feed that reads these values has to use the new names: building the initial filters item, loading a page, loading the secondary page, and fetching category filters. Paging, filtering and empty-state behaviour must stay exactly as they are now.

The feed reads two fields off `WishlistProductListingFeedInput` in several places. The first is the initial filters item, which starts with a products count of 0. The second is the selection of filters marked `selected` before calling `wishlistProductRepository.getProducts`. The third is the `isEmptyQuery` check, which decides between `FilterItemId` and `StaticItemId` when nothing comes back at offset 0. The fourth is the `WishlistFiltersItem` built alongside real page results. The last is `loadCategoryFilters`, which passes the full filter list and the search text to `getCategoryFilters` and collects the selected keys. Right now all of these use `searchString` and `categoryFilters`.

The input's properties are now `search` and `categoryFilterList`, so the old names no longer resolve. The fix is a plain rename at each read site. I could add deprecated aliases on the input that forward to the new names and leave this file alone, but that keeps two names for the same data. I'd rather update the consumers so the input has one clear vocabulary.

I have to be careful that only the property accessor changes and nothing else does. There is a trap in `loadCategoryFilters`: it has a local named `filters`, and the return type is `CategoryFilters` with a `filters` property. The input's old `categoryFilters` name is easy to confuse with either of these, and a careless find-and-replace could touch the type name `CategoryFilters` or `filters.filters`. That would be wrong. Only `input.categoryFilters` and `input.searchString` should change.

Both `loadPage` and the secondary path compute `isEmptyQuery` from the full filter list being empty, not from the selected subset. `getProducts` receives only the selected filters. `getCategoryFilters` receives the whole list. Each site keeps the same argument after the rename, so those semantics stay the same. The end-of-paging rule, `newPaginationOffset >= pageResult.total || pageResult.items.isEmpty()`, doesn't depend on these fields and stays as it is.

Outside this file, other feeds and view models that build or read `WishlistProductListingFeedInput` probably use the old names too and need the same treatment. That includes whatever copies a `WishlistFiltersItem` back into a new input. I still need to search the project for `searchString` and `categoryFilters` on this type. Tests and fixtures that construct the input with named arguments will also need updating.

For tests, the renamed fields should still drive the same behaviour. A non-empty `search` or `categoryFilterList` with zero results should yield `StaticItemId`, and both being empty should yield `FilterItemId`. Only `selected` filters should reach `getProducts`, while the full list reaches `getCategoryFilters`. The search text should be forwarded to the repository and carried into the `WishlistFiltersItem`. A failed category-filters call should still fall back to zero products and no filters.